The helper classes around the order confirmation screen all hold their fragment in a field called `outer`. That name says nothing about what it refers to. In the poll runnable, the flag is called `confirmed` and the constructor argument `onlyEvents`, so their meaning is hidden. Rename them so that readers can tell what each reference holds and what it controls.

StatusTextUpdater keeps the OrderConfirmationFragment in a final field named `outer`. It uses that field in `run()` to set `confirmationText` to the status, and it sets `confirmationDateText` only when the order's confirmation date is greater than zero. The same `outer` naming appears in StatusPollRunnable, StatusPollTask, OrderStatusPoller and SendOrderTask. In StatusPollRunnable the boolean really decides whether a cancellation shows the retry layout, yet it is named `confirmed`. I am renaming the field to `fragment` everywhere and assigning it through `this.fragment = fragment` so that it does not clash with the constructor parameter.

Behaviour should stay exactly the same, including the date check and the format string. So this is a rename only, with no move to an interface or a weak reference. The fields are package-private, so other classes in the package that read `outer` need checking, probably the fragment itself or further helpers. There is nothing new to test. The existing checks on the status and date text, and on retry after a cancellation, should still pass without changes.